The class called SettingsProvider is misnamed. Its uses across the codebase have little to do with providing settings; it resolves toolbelt buttons, appends entries to input panels and backs the chat input presenter. Rename it everywhere so its name matches its input-panel role and readers stop being misled.

In this fragment the type appears only twice. Once as an import. Once as the declared type of the local stateStore, read from peer.offlineStore inside the branch guarded by isSyncEnabled, isCarrierAllowed and SDK_INT of at least 30. The class is created through the dependency factory with a package manager, telephony manager and device identity, and through a constructor that takes an owner string. Callers use it for resolveToolbeltButton, appendEntry, peek2, owner and keys. Calling all of that a "settings provider" is misleading, so I am renaming the type to InputPanelController rather than adding a wrapper or alias that would keep the old name alive.

Here I only swap the import and the local's declared type; behaviour and the guarded branch stay exactly as they are. Every other reference has to move in the same step, including the factory case, casts, fields and constructor parameters, or compilation breaks. Variable names like settingsProvider can stay for now. The test to pin down is simply that the project builds and the existing smart-download preference behaviour is unchanged.